Several tests that click a menu item and drive the modal dialog it opens with a timer repeat the same start-timer, force-synchronous, click, restore sequence. The copies have drifted: some never stop the timer, so it can keep firing into later tests. I want one shared way to do this, used by the pyramid conversion test and the others.

Today STToPyramidTest starts TheTimer and calls STProcess.SetGlobalAsynchronous(false) on the test thread. It then clicks the first menu component, cast to JMenuItem, inside SwingUtilities.invokeAndWait. In a finally block it stops the timer and turns the asynchronous mode back on. STProcessTest and STPredictorsPanelTest repeat almost the same block, but they call TheMenu.getItem(0).doClick() directly and only restore the asynchronous flag, so their timers are never stopped. I am putting the sequence into a public static helper in STProcessTest that takes the menu and the timer. It starts the timer, forces synchronous mode, clicks item 0, and in finally both stops the timer and restores the flag. That puts the complete cleanup in one place.

In this test I keep the click on the event thread by wrapping the whole helper call in invokeAndWait. The timer start and the flag change now happen on the event thread too, which probably makes no difference. The helper uses getItem(0) instead of getMenuComponent(0). That returns null if the first entry is not a JMenuItem, so it is worth checking the menu. The JMenuItem import is no longer needed and the STProcess import becomes STProcessTest. The test should still confirm that the scene's first content is an STLayerPyramid with the expected pyramid, and that the flag and timer are reset even when the click throws.